The user center test for binding Google to a guest stops at a successful bind and a refused second bind. It never exercises what happens when the game supplies its own unbind page and the user taps the already-bound Google entry. That flow should ask for confirmation, sign in to Google again, open the game's web page with the given url and game parameters, and refuse to unbind when the platform is the guest's only way to log in. Without coverage, a regression there would leave a guest unable to log in at all.

Today `userCenterBindGoogle` logs in as a guest and calls `bindGoogle` to bind Google. It waits for the bind-success toast and checks that the first bound platform has third type 0. It then logs out, logs in as another account and binds again, expecting the "already bound to another user" toast. `bindGoogle` always opens the user center with null params and waits for the platform grid to show one entry. It taps that entry, confirms only if the top dialog is a `BindConfirmDialog`, and then waits for Google's sign-in activity to be started for result. The unbind path is never reached.

To drive the unbind path, I need the user center opened with the game's params, so `bindGoogle` will take a map and pass it to `openUserCenter`. The existing callers pass null and keep their behaviour. When Google is already bound, tapping the entry probably brings up a generic `ConfirmDialog` rather than the bind confirmation. I'll widen the confirm check to accept either dialog; both appear to use `nd_tv_confirm_btn_confirm` as their confirm button. The rest of the helper, waiting for the started activity and handing back the account, can stay shared, because the unbind flow signs in to Google again too.

The unbind page only appears when the app info allows it, so after the first bind I'll call `setShowUnBindInUs(true)` on the facade's app info. I could reach for a separate helper or drive the dialog directly. Reusing `bindGoogle` keeps the test walking the same taps a user would and avoids duplicating the sign-in handshake. The params are a "url" pointing at the local test server's handler path and a "gameParam" JSON carrying a RoleId. That is what the SDK expects to forward to the page.

After sign-in I'll wait for a `ThirdPlatformWebTokenDialog` to be on top and take its WebView's shadow. Robolectric doesn't render pages, so I'll fetch the last loaded URL myself with the existing `get` helper. I'll find the link marked `id='unbind'` and resolve it against the page URL, then fetch that. From the result I'll pull the `id='result'` href and feed it to the WebView client's `shouldOverrideUrlLoading`, as if the page navigated there. This depends on the test server serving pages with those anchors in single-quoted hrefs; that still needs a check on the server side of the test. I'm parsing with fixed offsets of 18 characters, the length of each `id='…' href='` prefix, so both prefixes must match exactly.

What the test should pin down is the refusal. Since Google is the guest's only login, the SDK must show the toast "the last way to log in cannot be unbound" and must not remove the binding. After that, the web dialog is still open, so I'll call `DialogManager.clear()` before logging out; otherwise the next phase's `top()` checks would see a stale dialog. The new imports are `DialogManager`, `ConfirmDialog`, `ThirdPlatformWebTokenDialog`, `HashMap` and `Map`.

Edge cases: the grid should still count exactly one platform when Google is bound. If the confirm dialog never appears, the `if` simply skips it. I'll also update the test's doc comment to say that the unbind page keeps the guest's only way to log in.